The generated gRPC stub for the CompanyPrivateAdmin service imports its runtime types from packages that do not match the gRPC library layout. Examples are rpc.CallOptions, rpc.MethodDescriptorBuilder, rpcmarshal.ProtoMarshaller, app.parcel.ServerCalls and a top-level io.grpc.stub.StubFactory. Sibling stubs each use their own variant of these names, so the set of stubs cannot build against the gRPC runtime the app actually ships. The stub should resolve every descriptor, marshaller, stub factory and server-call reference against the standard io.grpc and protobuf-lite packages. Service and method names and call behaviour must stay exactly as they are.

Right now the class builds each method descriptor lazily, behind a double-checked lock on CompanyPrivateAdminGrpc.class. That covers ByExternal, ByExternalIds, GetCompany, GetCompanies, GetCompanySegmentsByMobileUserIds and GetCompanySegmentsMapByMobileUserIds. Each one gets a builder from MethodDescriptor.newBuilder(), typed as MethodDescriptorBuilder from the rpc package. The builder is set to UNARY, given the full name from generateFullMethodName(SERVICE_NAME, ...), and marked sampledToLocalTracing. It is handed a ProtoMarshaller from rpcmarshal for the request and response default instances. ProtoUtils.globalRegistry is also read into a local that nothing uses. The logic is fine. The problem is that none of these names point at where the gRPC runtime keeps these types.

The cause is naming drift across the generated stubs. This file uses rpcmarshal for the marshaller. The sibling files use protolite, marshalling and rpcproto. The registry field is variously called registry, extensionRegistry or globalRegistry. ServerCalls is pulled from app.parcel rather than io.grpc.stub. StubFactory is imported as a top-level type, but it is nested inside AbstractStub, and one sibling even refers to it as d_2. Nothing here is wrong in behaviour. The types simply do not resolve against the one runtime we depend on.

I am retargeting the references rather than adding shim classes under rpc or rpcmarshal that forward to gRPC. Shims would lock the inconsistent names in place, and we would need one per variant package. The fix is to point every stub at the same locations. CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor move to io.grpc. The builder becomes the nested MethodDescriptor.Builder. The marshaller becomes ProtoLiteUtils.MessageMarshaller, and the registry is read from ProtoLiteUtils.globalRegistry. ServerCalls comes from io.grpc.stub and StubFactory from AbstractStub. I leave the body of each lazy getter structurally identical: the same lock, the same null re-check, and the same rule of publishing the field only after build() returns. That keeps the change limited to name resolution. rpc.ServiceDescriptorBuilder stays where it is for now. Whether it has a standard counterpart still needs a look, so I won't guess at it.

One edge case is importing the nested builder under the bare simple name Builder. If anything else in the file refers to a type called Builder by its simple name, such as a protobuf message builder, it would now clash or silently resolve to the descriptor builder. I need to check the rest of the file. The message types are referenced through UserCompanyService, which probably avoids this. The field-style assignments on the builder (type, fullMethodName, requestMarshaller and so on) are unchanged by this work. Whether they match the runtime builder's API needs its own check. MethodType is used unqualified, so I should confirm it is imported from io.grpc.MethodDescriptor.MethodType, as the siblings now do.

The other generated stubs need the same treatment so they converge on identical imports. The RewardCatalog, MultiLoginVerification and AdminProfiles stubs are being updated the same way, including their MethodDescriptor$MethodType and protobuf v0_2 references. Any remaining stubs that import from rpc, rpcmarshal, protolite, marshalling, rpcproto or app.parcel should be found with a search and brought in line.

A test should pin down that each getter returns a descriptor with type UNARY and the exact full method name formed from SERVICE_NAME and the method string. It should check that sampledToLocalTracing is set, and that repeated calls return the same instance. It should also round-trip a request and response message through the descriptor's marshallers to confirm the default-instance prototypes still parse into the right message types.